When setting.txt can't be written, the Setting screen shows its "환경설정 저장 실패" warning and then the app crashes, so the user never gets to read it. A failed save should leave the user on the screen with the warning visible, and nothing should crash.

Right now SaveSettingValue writes setting.txt and updates globals such as gb.maxHymnNo. On an IOException it builds and shows an AlertDialog, then rethrows the error as a RuntimeException. That unchecked throw kills the activity, so the dialog is never really seen. The save button's handler also calls finish() no matter what. Dropping the throw would not be enough, because finish() would still close the screen and take the dialog with it. So I make SaveSettingValue return a boolean, true after the write and the optional loadKorBibleIndex, false from the catch. The click handler then finishes only on true.

The same rethrow after a dialog appears in FontSet.saveFontSet and in several other save and read paths. Those get the same treatment so the app handles these failures consistently. I should check any other callers of SaveSettingValue for the changed return type. A test should force the write to fail and check that there is no crash, that the activity stays open and that the dialog shows. On success the activity should finish.